Several classes in the app carry meaningless parameter and local names such as i, i1, s, str, arrayList, sdf1, temp and content. These read like placeholders and hide what each value holds. In the repair screen, the photo-grid callbacks and the title edit dialog are hard to follow because of this. I want the names changed to describe their roles, for example a position, a model path or the model list. The behaviour must stay exactly the same. This is a readability cleanup so later edits are less error-prone.

In this fragment, the four callbacks that implement the sortable nine-photo layout listener take parameters named i, i1, s and arrayList. Only one of them is used: onClickDeleteNinePhotoItem passes i to mBinding.selectFeed.removeItem and then clears uploadResult. Nothing tells a reader that i is the tapped position or that s is the photo path. The title edit dialog's onSure callback names its string content and passes it to mBinding.spTitle.setCenterString and to the title field. I also rename that value to data.

I rename the photo parameters to position, model and models, and use fromPosition and toPosition in onNinePhotoItemExchanged. These names match the roles the listener gives each argument. Java matches overridden methods by signature, not by parameter name, so @Override still holds and the listener wiring does not change. I don't touch the bodies apart from the renamed reference in removeItem(position). The comment noting that the picker opens only through the permission callback stays as it is, and onClickAddNinePhotoItem still calls PermissionUtil.checkPermission with choicePhotoWrapper. The same kind of renaming is going on elsewhere, in the presenters, the date helper and the course list fragment, so the codebase ends up consistent.

There is no logic change here, so no new test case is needed. The check is that the project still compiles and that the behaviour holds. Deleting a photo should remove the item at the tapped index and clear uploadResult. Confirming the edit dialog should set the title on both the view and the field. Existing manual or UI checks of the repair screen should cover this.